The download task manager is called DownloadManager2, and several of its members carry misleading names. The store field is called engine, the network monitor is called database, and the callback entry points are named for the wrong actions. Give them names that say what they do, so readers stop misreading the download flow.

MediaScanTask holds a DownloadManager2 reference. After MediaScanUtils.scanMediaFile it calls the static DownloadManager2.countMediaType, passing the media type from FileUtils.getMediaType. The name DownloadManager2 says nothing about the class's role, and the other names around it point the wrong way. The DownloadStore field is called engine, and the DownloadNotifier-typed field is called database. pruneTasks is reached from StartPendingTask, and resumeTasks is reached from RemoveTasksTask. I am renaming the class to DownloadTaskManager rather than wrapping or aliasing it. An alias would keep the confusing name in circulation. Every collaborator in the package already touches it directly, so one consistent rename is cleaner.

In this file the change is only the field type, the constructor parameter type and the static call target. The behaviour stays identical. Every other holder has to switch types too: StartDownloadTask, RemoveDownloadsTask, DownloadListListener, LoadDownloadsTask, StartPendingTask and RemoveTasksTask. Any remaining references to engine or the old static names must be updated along with them. The constructor parameter is still called downloadManager2. That is harmless, but I could rename it as well. A test should confirm that running MediaScanTask still increments the media counters through countMediaType.